JobProperties hard-codes bare numbers: the object type returned by getObjectType, the default schedule type, and the element type of the coordinates list. Readers must guess what 1 or 2 means, and a renumbering elsewhere would silently break it. These should refer to the named codes the rest of the scheduler uses.

Right now getObjectType returns a literal 1. The reset logic sets scheduleType to 2 and builds coordinates as a PrimitiveList of type 1. The comment there already notes that the recurrence pattern is built from scheduleType, so that value matters. Elsewhere, BusinessObjectUtils maps schedule type 2 to DAILY and AbstractJobDb creates its agent-name list with BusinessObject.STRING_TYPE. That tells me these integers correspond to constants on SchedPtrn and BusinessObject. I'll replace each literal with its matching name: JOB_TYPE, SchedPtrn.DAILY and INTEGER_TYPE. I'm assuming JOB_TYPE and INTEGER_TYPE are reachable unqualified because the class implements BusinessObject, and that SchedPtrn needs an import here if it isn't already in scope.

This is only a renaming, so behaviour has to stay identical. JOB_TYPE must be 1, SchedPtrn.DAILY must be 2 and INTEGER_TYPE must be 1. I still need to confirm each of those values against its declaration. A test should check that getObjectType returns JOB_TYPE, and that a freshly reset JobProperties has scheduleType equal to DAILY and an integer-typed coordinates list.